The profile content title/photos item spells out the full app resource package every time it touches a resource: the show-all string, the layout, and each view id. This makes the holder noisy and harder to scan. It should read like the neighbouring profile items, with plain R references, and behave exactly as it does now.

Right now ContentTitlePhotosInfoItem resolves showAllText once at construction through com.dalsaza.lite.R.string.show_all. ContentTitlePhotosViewHolder passes com.dalsaza.lite.R.layout.profile_details_content_title_photos to RecyclerHolder. It then looks up text, text_frame, count and button with the same fully qualified prefix. Nothing is broken. The repeated package name is just clutter, and the same cleanup is going through other profile items such as DetailsButtonItem.

I'll shorten every one of these to plain R.string, R.layout and R.id. For that to compile, R has to refer to com.dalsaza.lite.R, so the file probably needs an import of com.dalsaza.lite.R near the top. I'll check that no other R is already imported or in scope, because that would silently send these ids to the wrong class. The resource names themselves stay exactly as they are. So do the click listener wiring in init and the once-only showAllText resolution. There is no behaviour to test beyond the file compiling and the item still inflating and binding its four views.